The recordings list leaks native media resources and can show stale controls. When reading a file's duration fails, the MediaPlayer is never released, and the player `sp` is not freed when the activity is destroyed. Also, when the activity becomes visible again the selection is cleared, yet the select, play and delete buttons stay enabled and can act on nothing. Resources should always be freed, and the buttons should match the empty selection.

The duration helper creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, then releases it. If setDataSource or prepare throws, release is skipped and the native player leaks. I will wrap those calls in try/finally so release always runs, and the exception still reaches the caller as it does now. In onDestroy the activity only calls super, so `sp` is never released. I will release it first, behind a null check, because it is probably created only when something is played.

onStart sets counter to -1 to clear the selection, but selectButton, playButton and deleteButton keep whatever state they had. I will disable all three there. That means they must already be initialised before onStart runs, probably in onCreate, and this still needs a check. The code that enables them on selection also needs a look, to be sure it turns them back on. A test should check that the buttons are disabled after the activity stops and starts again. A second test should check that a bad file path no longer leaves an unreleased player behind.